The printer screen composables, such as UsbPrinterSection, PairedDeviceRow and CashDrawerPinSection, take their composer as a separate SlotComposer type. The Compose runtime's ComposerImpl is used elsewhere, so callers have to cast to it. Having two composer types for the same role is confusing and error-prone. These functions should take the runtime composer directly, so every caller passes the same type.

Right now the composables here declare their composer parameter as composition.SlotComposer, which is imported at the top of the file. The calls on the composer that can be seen here include startRestartGroup, k0 and U. One internal call, to CashDrawerPinSection, explicitly casts to SlotComposer. Outside this file, OrderScreenContent casts its composer to composition.SlotComposer before calling UsbPrinterSection. I want one composer type throughout, and that should be androidx.compose.runtime.ComposerImpl. Narrowing things to a separate wrapper type is extra indirection for no gain. I am changing the parameter types rather than adding an adapter, because an adapter would keep the two types alive. I also need to check that ComposerImpl really offers every method these bodies call, including the oddly named k0 and U.

In this file, the UsbPrinterSection and PairedDeviceRow signatures switch to ComposerImpl. The cast at the CashDrawerPinSection call becomes (ComposerImpl). The SlotComposer import then has no use and goes away. CashDrawerPinSection itself presumably changes in the same way, and I still need to confirm that. The call site in OrderScreenContent changes its cast to match, and any other callers of these functions must be found and updated. A compile of the whole module is the real test here. Beyond that, a quick check that the printer screens still render and recompose confirms that nothing changes in behaviour.